Callers of FileProvider use the one-letter helpers `b` and `d`, which say nothing about what they do. Reading code that builds a content URI for a file, or that matches a path against a root, means looking up each helper first. Give these public helpers descriptive names.

Two places in ContentHolder call `FileProvider.b(0, activity, activity.getPackageName() + ".files")` and then `getUriForFile`. One is for the camera capture target and one is for opening a downloaded image. The static method reads the provider's roots and returns a PathStrategy. Inside FileProvider, `d` drops one trailing slash, and it is used both in root matching and in the check that a canonical path stays under its root. I am renaming `b` to `getPathStrategy` and `d` to `removeTrailingSlash`. The names describe what the methods return and do, and they avoid wrappers or aliases that would leave the old names in place.

The rename changes no behaviour. The arguments and the `IOException` handling here stay exactly as they are. Every caller must move with it: FileProvider itself, including its attach path and fileFor, and ComponentHost.launchInstaller. Other callers probably exist and still need a search. Compiling is the main check. Existing tests of URI creation and the root-boundary rule should pass unchanged.